Sound effects are triggered with bare numbers such as playSound(3) or playSound(5) in DemoScreen and across the menus and popups. Readers can't tell which sound plays. Each call should say by name which effect it means, and behaviour must not change.

In DemoScreen, backToMainMenu and the handlers for button ids 5 and 6 each call SoundManager.getInstance().playSound(3). The same literal 3 appears in many other screens and popups, and UpgradeInfoPopup also uses 5 when closing. Nothing at the call site says what sound 3 or 5 is, so anyone adding a button has to look up the index. Adding a comment at each call would repeat the same note everywhere. Named constants on SoundManager keep the meaning in one place: 3 is the select-button sound and 5 is the popup-close sound. I'll define these next to playSound, then update every caller project-wide, including the ones not yet touched.

The values must stay exactly 3 and 5 so the same sounds still play. Each replacement has to match the literal it replaces, since getting 5 confused with 3 would silently change the audio. The numeric arguments to setCanvasState, such as 6, are a separate matter and stay as they are. A test should pin the constant values and check that each DemoScreen action still calls playSound with index 3.